The same "disconnect and report an unexpected connection error" handling is copied in two catch blocks inside FactoryBuilder's connection sequence. Both blocks disconnect the session and report the log folder under the working directory. Keeping two copies invites drift: the message key, arguments or log path could be fixed in one place and missed in the other. I want one shared piece of error handling, with identical behaviour at both sites.

Today, when factory creation throws BTSFactoryInitialisationException, the catch block logs "Error in Factory creation". It then calls mySession.modeIndependentDisconnect() and mySession.connectFailed("error", ...). The headline comes from myRB under UnexpectedErrorInConnectingBTSSM_Headline. The text is formatted from UnexpectedErrorInConnectingBTSSM_Text with user.dir plus File.separator and "logs". The later catch, after the core asset HW model initialisation, repeats those two calls word for word, apart from a trailing space. This is plain duplication, with nothing special about either site. So I pull the two calls into a private method, disconnectOnUnexpectedError, in the same inner class. There it can reach mySession, myRB and TextUtils just as the inline code did.

Each call site keeps its own logging, because the two messages differ. The first site keeps its early return, so control flow is unchanged. I won't push the myLogger.error calls into the helper, because that would force a message parameter for little gain. The explanatory comment about the log folder can stay at the second site. No other file should need touching. A test should check that each failure path still calls modeIndependentDisconnect before connectFailed, with the same headline and the logs path under user.dir. It should also check that buildUI is not reached after a factory initialisation failure.